The maintenance screen does not compile, so the app can't show it when the server reports maintenance. Error handling and the version check at startup are now meant to send users to it. It should build its presenter, close the app when the user taps the dialog button, and move on to the next screen once maintenance ends.

The activity calls MaintenanceComponent.builder(), but MaintenanceComponent is a plain Dagger @Component interface with no builder of its own. Dagger generates DaggerMaintenanceComponent, which has the builder and a setter for each module, so I build through that. ActivityModule and BaseActivityModule now come with the component, which is why the activityModule(this) and BaseActivityModule() calls can stay. The button action calls a_2.l(this), whose name is unclear and which doesn't resolve. What the button needs is to close the whole task, so I use ActivityCompat.finishAffinity(this) rather than finish(), which would only drop back to whatever started the screen. RechargeViewModel is now imported from lib.core.base.navigation, and its intent factory is probably called createIntent now, not getStartIntent. I still need to check that against that class.

handleError and VersionChecker start this screen through MaintenanceActivity.createIntent, so its companion factory has to exist and stay public. I still need to check that. A test should check that the presenter builds through the generated component, that tapping the button finishes the affinity, and that openNextScreen starts the intent from RechargeViewModel.createIntent.